Several names in the announcement page's web bridge code say the wrong thing. The factory that builds the JS bridge is called as if it made a game SDK, the download id is held in a variable named `abs` that really holds a hash, and progress callbacks take a bare `i`. Rename these so each name says what it holds, with no change in behavior, to make the code easier to read and maintain.

In AnnounceFragment, the bridge comes from AppData's createGameSdk, yet that method only returns a new JsBridge. Further down, the download id is computed from downloadUrl.hashCode() into a local called `abs`, which is then negated if negative. The name describes the result, not the value it holds. The DownloadStatusChangeListener overrides onDownloadActive and onDownloadPaused take the progress as `i`, while the log message already calls it "percent". JsBridge has the same problem: a `fm` fragment parameter, a snake_case local in the log_event branch, `serviceName` for what is read from "app_name", and `host_param` for the object the caller knows as nativeResult.

I'm renaming instead of restructuring so behavior stays identical. The method becomes createJsBridge, the local becomes `hash`, and the percent parameter gets its real name. Renaming the AppData method means every caller must move with it. Other call sites besides this fragment still need a look so nothing breaks the build. The id logic is untouched, so the same URL still maps to the same downloadId and the binding still matches the later actions. The Integer.MIN_VALUE case, where negation stays negative, is unchanged by this and deserves its own look. A test should confirm that downloadId is the same before and after for a given URL. It should also confirm that the bridge from createJsBridge still gets its webView and fragment set.